The photo detail screen in Gallery224478 crashes or misbehaves in a few edge cases. An asset name with no extension, or a URI with no last path segment, crashes export and sharing. A failed copy still hands back a URI to a file that may be missing or partial, so setting it as wallpaper breaks later. Streams and database cursors are left open. Export, share and wallpaper actions should tolerate odd names, report a failed export with a clear message rather than crash, and release every resource they open.

Today exportPhoto takes the last path segment of the asset URI and cuts the suffix with name.substring(name.lastIndexOf(".")). That call runs before the null check. A null name throws a NullPointerException. A name without a dot makes lastIndexOf return -1, and substring(-1) throws. The isWallpaper branch checks for null and empty first, but then repeats the same substring, so a dotless name still fails there. The share path does the same thing to the image path. I want one rule at all three places: if there is no name or no dot, use ".jpg", and otherwise keep the real suffix. The wallpaper rename described in the comment ("sun.png" becoming "wallpaper.png") is left as it is.

The second problem is the copy inside exportPhoto. When it throws an IOException, the catch only prints the stack trace and falls through to return destinationUri. The caller cannot tell a good file from a missing or truncated one. The wallpaper flow then runs getMediaStoreUri on a file that may not be valid. I'll return null from that catch. I considered rethrowing, but callers already deal with nullable URIs, so null fits better. That makes the wallpaper caller responsible for the null. It currently calls uri.getPath() directly, which would now throw. It should show a Toast using R.string.failed_to_set_wallpaper and return. I need to confirm that string resource exists, or add it. The list screen's copyAssetToPictures has the same copy-failure behaviour and its doc comment says so. It should get the same return-null rule and the same Toast, so both screens behave the same way.

Resource handling is the third problem. getMediaStoreUri never closes its cursor, whether it finds a row or not. I'll close it right before the early return, and also when the cursor is non-null but moveToFirst fails, before going on to the file.exists() branch. The two setStream call sites open an asset InputStream and never close it. A try/finally around wm.setStream closes it even if setStream throws, and the surrounding exception handling stays the same. In the share path, is and fos are declared inside the try, so the catch cannot reach them. I'll move the declarations above the try and close both in the catch, ignoring any IOException from close. The success path between the write loop and returning the intent probably closes them already, but I need to check that before relying on it.

getPhotoPath checks filenames[pos] != "". That compares references, not content, so an empty entry from the string array may not be caught. It should use "".equals instead. This makes empty entries return "" as intended.

One more thing: in MaxTextureSizeLinearLayout, setWillNotDraw(true) currently runs on every draw, even when the limits could not be read because the canvas is not hardware accelerated. It belongs inside the branch that actually reads the limits, so the view keeps drawing until they are captured.

Tests should pin down the following. Export and share of a dotless asset name produce a ".jpg" file. A simulated IOException during export makes exportPhoto return null, and the wallpaper action shows the failure toast without crashing. The cursor is closed on both the found and not-found paths of getMediaStoreUri. An empty entry in the photo files array makes getPhotoPath return "". The wallpaper stream is closed after setStream, including when setStream throws.